When cost review preferences are saved from a form, percentage fields that arrive as whole numbers (12, not 12.5) are not stored the way decimal values are. Saving 12 or 12.5 should both land correctly in the decimal columns and read back as the same value.

Right now the apply step in CostReviewScheduling turns Booleans into "Y"/"N" and passes every other value to set_ValueOfColumnReturningBoolean unchanged. A form's JSON parses 12 as an Integer and 12.5 as a BigDecimal or Double, so the row gets an Integer for a decimal column. That is probably rejected or mishandled, which would explain why whole percentages do not save the way fractional ones do. The cleanest fix is to normalise every Number to a BigDecimal built from its string form, which keeps 12.5 exact. The row probably converts a BigDecimal back to an Integer for integer columns like maxCases, but that still needs a check. I'll also update the apply javadoc.

The existing preferences test should save costPercent 12 and productionPercent 12.5 together and read both back with compareTo, so scale doesn't matter. Then it should restore 15 and 20, because other tests read those defaults. Keeping the maxCases assertion confirms integer columns still work.